The splash screen's interstitial loading code refers to ad classes by short, unclear names such as e_2, f_2 and a_2. It is hard to tell what loadBanner builds and calls. I want these references to use the readable ad SDK type names, matching the shared interstitial callbacks, and I do not want the loading behaviour to change.

When the network is available, loadBanner builds an e_2 with argument 2 and wraps it in an f_2. It then calls a_2.a with the activity, the app_lovin_id string, the f_2 and a mode-0 InterstitialLoadCallback. Otherwise it calls openNextScreen. These are the ad request builder, the ad request and the interstitial ad. The shared callbacks are moving to the same readable names: InterstitialLoadCallback and AdLoadHandler now extend InterstitialAdLoadCallback and take a LoadAdError, and AdEventCallback extends FullScreenAdCallback. The splash screen has to follow so that it still compiles against them.

I am only swapping type names and imports: AdRequest.Builder and AdRequest from com.google.android.gms.ads and InterstitialAd from com.google.android.gms.ads.interstitial, the same SDK as the MobileAds import that is already there. I am keeping the builder argument 2 and the static a call. I am also leaving the short method names a, b and d alone, because renaming those would touch every caller and override. They still need a look later. I should confirm that the named types really expose these constructors and the static a.

A check should show that the build compiles. It should also show that the flow is unchanged: a mode-0 load, one mode-1 retry on failure, and then the next screen, so at most two attempts per chain.